The generated config classes, including DnsServerAddress, are full of explicit ChildGroup casts every time they read a child group from the inherited children map. Now that lookups on that map already return ChildGroup, these casts are redundant noise. The compiler and IDE flag them, and they hide the real warnings in the codebase. I want these accessors cleaned up so they read the group directly, across DnsServerAddress and the sibling config classes. Behaviour must not change: the same groups, counts, elements and failures as today.

In DnsServerAddress, every child accessor follows the same pattern. The list getters getSubNet, getIpRange, getIpAddress, getIpv6SubNet, getIpv6Range, getIpv6Address and getObjReference fetch a group from this.children under a fixed integer key, iterate it and cast each Transportable to the element type. The getXxxCount methods fetch the same group and return its size(). The indexed getXxx(int) methods fetch it and cast childGroup.get(index). The keys are 52, 245, 50, 53, 246, 51 and 3. Two further lookup methods scan the ObjReference group under key 3, returning null when type, or type or name, is null. Each fetch currently wraps the map lookup in a ChildGroup cast.

The cast would only be needed if the children map returned a plain Object. As I understand it, the map in ConfigObject is typed so that get hands back a ChildGroup, which makes the cast a no-op that only produces redundant-cast warnings. That is an inference. I still need to look at the declaration of children in ConfigObject to confirm its value type, because dropping the cast only compiles if get already returns ChildGroup. If it does not, that declaration has to change first, and then every subclass that puts into the map has to be checked.

I will drop the outer ChildGroup cast on each children.get call and leave everything else alone. The casts that narrow individual elements stay as they are, for example (SubNet) t and (ObjReference) childGroup.get(i), because ChildGroup.get and its iterator yield Transportable rather than the concrete type. I could also make ChildGroup itself generic so the element casts disappear. That is a much wider change touching every generated class and the group's own API, so it is out of scope here. The @SuppressWarnings("unchecked") annotations on the vector getters stay as well; removing them is a separate question.

Edge cases are unchanged by construction. A missing key still makes children.get return null, and the next size() or iteration still throws NullPointerException at the same point. The DatabaseArray and UserInterface integrity checks deliberately rely on that failure to raise a SAXException. Out-of-range indices still behave however ChildGroup.get enforces them. The null-argument early returns in the ObjReference lookups stay first, before the group is touched. Autoboxing via Integer.valueOf keeps the same keys.

The same mechanical cleanup applies to the sibling classes that share the pattern: EntitlementList, HppScanDetails, DatabaseArray, LuDownloadSchedule, Schedule, UserInterface, IdsMacroArray and LuClientRegistration, plus probably more generated classes. I will also remove other redundant casts I come across in those files, such as ones on values that are already typed Element or ObsoleteItem. Parenthesised forms like (children.get(...)) can keep their harmless parentheses. I need to grep for any remaining (ChildGroup) casts on children.get so the cleanup is consistent.

Since there is no behavioural change, the main check is that the project compiles without the redundant-cast warnings. A test should pin down that, for a DnsServerAddress populated with a known set of SubNet, IpRange, Ipv6Address and ObjReference children, the count methods, the indexed getters and the vector getters return the same elements in the same order as before. The ObjReference lookups should still return null for null arguments. A test on an object lacking a group should still see the NullPointerException, or the SAXException in the integrity checks.